When a patient opens a message where she is on Cc rather than first in To, the read flag gets updated for the first To recipient, e.g. a doctor, instead of her own copy. Opening a message should mark it read only for the person viewing it, whatever their position among the recipients.

Right now, when the detail screen opens, MessageDetailPresenter sets the read flag on the local flags object first. Then it sends the update keyed by row.getTo().get(0).getId(), the first To recipient. It skips the call only if the To list is empty or that id is null. So for a message where the viewer is on Cc, or is a later To entry, the server marks someone else's copy read. The viewer's own copy stays unread there, even though the screen shows it as read. The flags object already belongs to the current viewer and carries getRecipientId(), so I key the call by that id and guard on it being non-null. Guessing the viewer from the recipient lists would be wrong. A viewer on Cc only, with an empty To list, now also gets updated.

Whether flags always holds a recipient id probably depends on how it gets loaded, and that still needs a look. The test opens the skin-check referral, message 7104. It should assert that PATIENT 1001's copy becomes read and that STAFF 201, first in To, stays unread.